The all-entries fragment no longer compiles against the reorganized project. It refers to a month-range type, a button-styling helper and an entry-data setter that have been renamed or moved elsewhere. Please bring it back in line with the current names so the build succeeds. The fragment's behavior must stay the same: same button look, same selected-month handling, same month label.

AllEntriesFragment still uses the old names. It imports MonthRange from the Data package. It styles the "how do you feel" button with LevelTheme.applyButtonStyle. In showSelectedMonth it calls act.setEntryData(selectedMonth). Across the project, LevelTheme now lives in the storage package and is used through applyLevelButtonStyle(activity, button), as the assessment graph fragment does. The month type is now Data.TMonth. The entry data on the host activity is probably a Kotlin property now, assigned directly, and I still need to check its declaration.

To keep this small, I import TMonth with the alias MonthRange. That way the local names such as monthRange and selectedMonth, and any type annotations in the file, stay as they are, and I avoid renaming the type throughout the fragment. I switch the styling call to applyLevelButtonStyle with the same requireActivity() and button arguments. I replace the setter with a property assignment of selectedMonth.

I must confirm that the property's type accepts a nullable TMonth, because selectedMonth is nullable and is force-unwrapped only after the assignment. A check should cover two things: that the fragment compiles, and that choosing a month from the dropdown still updates the activity's entry data and the month label.